The SqlService accessors for saved progress are named getDate and getCurrDate, but they return the highest unlocked stage and the current stage, not dates. Every caller and test reads misleadingly because of this. They should be renamed to say what they return, with behaviour left unchanged.

SqlService.getDate returns the stage value from the row with id 1. It returns 0 when there is no row or the value is unusable. getCurrDate does the same for currstage. StageActivity uses getDate to decide how many of the 16 stage buttons are unlocked. WelActivity, WelView and StartView use it for the first-run check and for unlocking the next stage. The "Date" in these names probably comes from a mix-up with "data", and it hides what the calls mean. I'm renaming them to getStage and getCurrStage rather than keeping the old names as deprecated aliases. The methods are internal to the app, so a clean rename is simpler.

Every call site has to change. That includes StageActivity's assignment to stage and its javadoc, WelActivity.initDate, both checks in WelView, the unlock condition in StartView, and the comments that name the methods. The tests in WelcomeTest, BattleTest and MenuScreensTest need updating too. Their assertions should still pin the same values, for example 1 after first launch, 2 after winning stage 1, 16 after winning stage 15, and the reset to 1 after data delete. Behaviour, including the 0 that means no saved progress, stays the same.